Calling build() on the builders of our generated Avro event records, such as export_flow_ended and the other flow, message and screen events, does not yet produce a usable record. Each build() should return a new instance whose fields all hold their schema defaults. If a field has no default, it should fail with Avro's missing-field error, not some generic failure.

The export_flow_ended.Builder only has a private constructor that calls super with SCHEMA and the class's specific data, so conversions match the record. It keeps no per-field values, which means nothing has been set on it and every field should come from its schema default. I plan to override build() to create a fresh export_flow_ended, walk fields(), and put defaultValue(field) at each field.pos(). I use put by position rather than the typed setters so one body works for every record.

defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers can tell it apart, and wrap any other exception in AvroRuntimeException. The same override is needed in every sibling record builder, including general_flow_started, message_dismissed and hub_flow_ended. Tests should check that build() returns default values for every field, and that a schema field without a default throws AvroMissingFieldException.